Quickly hiding and re-showing the waveform view misbehaves. When it is turned off and back on in a short time, the old drawing thread can still be running next to the new one, so two threads draw on the same surface and consume the same sample queue. A hide message that arrives late can also make the view disappear just after it was shown again. Re-showing the waveform should leave exactly one drawer active and keep the view visible.

Right now setting the waveform visible sets the flag waveformVisible and starts a fresh WaveThread. Each thread loops while waveformVisible is true, taking samples from sampleQueue and drawing through the shared holder and wavePath. If visibility goes false and then true before the old thread has reached its loop check, the old thread sees true again and keeps running. Now two threads reset and draw the same path and split the queue between them. On top of that, the handler's hideMessageWhat branch hides the view and turns off keep-screen-on without checking the current state, so a hide message that was queued earlier can undo a show that came after it.

My fix is to keep the current thread in a volatile field. Each new WaveThread records the thread that was current when it was built and joins it before touching the holder. The loop runs only while the flag is true and this thread is still the current one. The superseded thread therefore ends at its next check, and its successor waits for it instead of drawing at the same time. I also make waveformVisible volatile because it is read across threads. I prefer this to interrupting the old thread, because a clean loop exit lets it finish its frame without having to handle interrupts mid-draw. The hide handler gets an added check that the waveform is not visible.

To test this, toggle visibility quickly and check that only one thread is drawing at a time and that the view stays visible after a late hide message. Also check that the join does not deadlock when the previous thread is null or has already ended.